Many of the app's response data classes carry setters nobody calls, and in a few places whole fields. One example is the nested bean inside BankCardXX, which has setters for USER_BANK_ID, BANK, BANK_CARD and KAIHUHANG. This dead code clutters the models and hides how they are actually used. The classes should expose only what the app reads.

The nested bean in BankCardXX holds four String fields. Each has a getter and a setter, but the values probably only ever arrive from JSON parsing and are read through the getters. The same pattern shows up across many sibling beans: KanKePu, HotWords, JiBing02, DoctorZS, XXTZList and others carry setters with no callers. In Bank, the BANK_ID field and both its accessors look unused, and GroupEntity has unused footer and children setters. I'm dropping the four setters here and keeping the fields and getters. Turning these classes into immutable types with constructors would be a larger redesign than the cleanup calls for.

The main risk is a setter that something reaches indirectly. The JSON library in use needs a look: if it fills objects through setters rather than fields, removing them would leave values null. I also need to search for reflective or adapter-side calls before deleting. There is no behaviour to pin beyond a test that parses a sample bank-card response and checks that all four getters still return the expected values.